The graphic search screen no longer lines up with the rest of the app. Its view model, repository, entity, adapter fields and observer helpers have been renamed or moved, so the activity refers to types that no longer exist. The screen's first fill, which shows suggestions, the most-searched grid and recent searches, is also handed off to a separate coroutine that hard-codes no recent searches. The screen should build against the current classes. On opening it should show the suggestion list, a most-searched grid that loads more pages on scroll, and the user's stored recent searches, then load the first page when there is anything to show.

Today `SearchDataActivity` pulls in `SearchViewModel`, `SearchViewModelFactory`, `CredentialHandler`, `app.entity.SearchEntity`, the old `ImageDataModel` package, and observer classes such as `RecentSearchObserver`, `LoadingObserver`, `PageObserver`, `FunctionObserver` and `LoadingStateObserver`. Those names have moved. `SearchDataActivityViewModel` and `ViewModelFactory` now take a `MainRepository`, the entity lives under `app.searchhistory.entity`, and `ImageDataModel` sits under `app.graphics.model`. The sibling editor activities are being moved onto the same packages, so this screen has to follow. The renames themselves are mechanical. What matters more is the behaviour tied to them.

The first fill works like this. The IO coroutine reads `getAllSearches()` into `mostSearchList` and then switches to Main through `SetRecyclerViewCoroutine(this, mostSearchList, null)`. That null is where recent searches would go, so the recent list never comes from the database on this path. The wiring also sits in a class I cannot easily follow. I will replace it with a plain `withContext(Dispatchers.Main)` block that calls an activity method. The same IO block will read `getRecent()` and map each row to `searchText`, so the method receives both lists. This keeps database access off the main thread and puts all view wiring in one place on the main thread.

The new method sets a `LinearLayoutManager` and an `ItemAdapter` on `searchRecyclerView`. A suggestion tap calls `searchView.setQuery(it, true)`, so a tap also submits the search. It puts a two-column `WrapContentStaggeredGridLayoutManager` and a `SubCategoryAdapter` on `searchItemRecyclerView`. It attaches a `LoadMoreScrollListener` to the nested scroll view for paging, replaces the contents of `recentSearchList`, and calls `showRecentSearches()`. It calls `loadNextPage(mostSearchPage, items)` only when the most-searched list or the recent list is non-empty, so an empty database does not fire a request. Both adapters, and the `QuerySearchAdapter` built in the query branch, now take inline lambdas. The item-update callback does nothing, and the launch callback forwards the intent and options to `startActivity`. I choose that over keeping `ListUpdateLambda` and `SearchLaunchHandler`, because those two do nothing more than this.

Several call sites follow the renamed APIs. The adapters expose `ready` and `isEnabled` in place of `canStart`. The recent view model's context field is now `mContext`. `SearchTouchListener` is reached through `INSTANCE`. `AddDefaultSearchCoroutine2` is driven through `invokeSuspend(Unit)` inside a normal launch block. The recent view model lookup uses `RecentSearchDataActivityViewModel::class.java` while the field stays typed as `RecentSearchViewModel`, and that pairing still needs a look. The connectivity observer is now built from `BillingManager(activity)`. That name is unclear for a connectivity source, but it keeps the same observe-with-nullable-Boolean contract.

I am making `binding` non-private. Helpers outside the activity, such as `ActionTask`, `LoadMoreScrollListener` and the observer classes, probably reach into it directly. `getBinding()` stays for callers that use it. I also need to check that `suggestionAdapter` and `mostSearchAdapter` are declared with types that accept the new adapters. I need to check that `LoadMoreScrollListener` pages using `mostSearchPage` and not `queryPage`.

A test should check four things. An empty search table with no recent rows leaves `loadNextPage` uncalled. Seeded rows trigger exactly one call with the current `mostSearchPage`. Stored recent searches replace `recentSearchList` instead of being appended after earlier entries. Tapping a suggestion puts its text in the search view and submits it.